The image compression helper calls the image-compressor library and RxJava through short, unclear identifiers such as b.a.a.a_2, b_4 and io.reactivex.c.d_2, not through their public API. The code is very hard to read. It also probably will not build against the real libraries. All three compression paths (single chat image, batch upload, album send) should use the libraries' normal named API. Behaviour must stay the same: JPEG output, quality 50 (or 70 for too-large originals), the chat images directory where one is set now, work off the main thread, and results delivered on the main thread.

The class compresses images in three places. The single-image path builds a compressor and sets b_4 to 50, a to JPEG and c to ChatFileUtils.getImagesDir(). It then calls b(file, name), chains b(...) and a(...) with two scheduler lookups, and subscribes with two io.reactivex.c.d_2 instances whose a(Object) method calls callback.onSuccess with the absolute path, or prints the stack trace and calls onFailed. The batch loop calls a(file, UUID + ".jpg") synchronously, with quality 50 and JPEG but no destination directory. The album path does the same as the single path, but the quality is 70 when isSendOriginal is true and 50 otherwise, and it compresses the downscaled file when one exists.

These names are unclear and do not read as the Compressor or RxJava API, so I map them by their usage. b_4 takes the quality, a takes the CompressFormat, and c takes the output directory. b(file, name) returns a stream, and a(file, name) returns a File, so those are the async and sync compress calls. The two scheduler calls sit in subscribe-on and observe-on positions, which fits Schedulers.io() and AndroidSchedulers.mainThread(). d_2 with a single a(Object) method is Consumer.accept. I replace each one with the named equivalent: setQuality, setCompressFormat, setDestinationDirectoryPath, compressToFileAsFlowable, compressToFile, subscribeOn, observeOn, subscribe, and Consumer with accept.

The constructor is also followed by a().b(). I can't tell what those two calls configure. I read them as builder-style calls that return the same compressor, and I construct it plainly with new Compressor(context). I still need to confirm that the library's defaults (size limits in particular) match whatever those calls set. I keep the raw Consumer with Object parameters and the casts to File and Throwable, not generic lambdas, so each edit stays a straight rename and the callback bodies don't change. I use fully qualified class names in place, like the current code does, so the change stays inside these methods.

Some behaviour must hold exactly. The batch loop must still not set a destination directory, so its output location stays the library default. The album quality must stay isSendOriginal ? 70 : 50. The fallback from downscaled to the source file when downscaleImage returns null must stay. The success path that deletes the intermediate downscaled file and recurses with count + 1 must stay as it is. compressToFile probably declares IOException. The loop already calls Thread.sleep, so it likely sits inside a try block, but I need to check that the catch still covers the compressor exception.

Other call sites have the same problem with Picasso. Picasso calls written as .a(size, size), .a(transform), .b(drawable) and .a(drawable) become resize, transform, error and placeholder in the QR code activity and the chat message view holder, and they get the same treatment. I also need to look at the build configuration to be sure the compressor, RxJava and RxAndroid dependencies are declared at versions that expose these method names.

A test should pin down the following. The single and album paths produce a JPEG in the chat images directory, and onSuccess receives its absolute path on the main thread. A compression failure reaches onFailed. The album path uses quality 70 only when isSendOriginal is set. The batch path returns one compressed UploadImg per input. The album path still walks every file and removes each intermediate downscaled file.